Calls to UserApp.createDialogBuilder across the app wrap their activity argument in a redundant explicit cast to Context. Only that cast keeps the android.content.Context import in use. The calls should pass the activity directly, with the import dropped where nothing else needs it, so the dialog code reads cleanly.

Every dialog here is built with UserApp.createDialogBuilder((Context) something.activity) or UserApp.createDialogBuilder((Context) activity). In CancelOrderClickListener the argument is owner.activity, and Context is imported only for that cast. An activity is already a Context, so the upcast is probably unnecessary and just adds noise. I still need to confirm that each activity field's declared type is an Activity subtype, and that createDialogBuilder has no overloads that the cast was choosing between. If either holds, dropping the cast could fail to compile or bind to a different method.

The fix is mechanical. I drop the cast at each call site and delete the Context import only in files where nothing else uses it. Files that still use Intent or other android.content classes keep those imports. The same pattern appears in many listeners, presenters and controllers, including the web chrome client, the pay presenter and the order controllers, so they all get the same edit. Behaviour should not change. A clean compile is the main check, plus a quick look that the cancel-order confirmation still shows its title, message and buttons.